The auth service file imports ShopService and BasketRepository under different local names, ApiService and BasketRetrofitService. Code that reads ApiService means a different type than the real name says, which is confusing and hard to search for. Use the real type names instead of the aliases.

Right now the file aliases api.ShopService to ApiService and basket.sync.BasketRepository to BasketRetrofitService, and the AuthRetrofitService constructor uses those aliases for its bffApi and basketRetrofitService parameters. The aliases only rename things locally, so nothing changes at runtime. The trouble is for readers. BasketRetrofitService in particular sounds like a Retrofit service, but it is a repository type, and anyone searching for usages of ShopService or BasketRepository finds only the import lines in this file.

I'm dropping the "as" clauses and writing ShopService and BasketRepository in the constructor. I'm leaving the parameter name basketRetrofitService alone so the method bodies that use it stay untouched. If I renamed it, I'd need to check callers that pass it as a named argument. The constructor's types are identical after this, so call sites should still compile. No behaviour changes, and the existing auth0UserRequest tests should keep passing without new ones.